Editing an address whose fields contain characters like '#', '&' or '+' saves the wrong text: the address gets cut at the '#' and the description gets split or altered. The values sent on update should reach the backend exactly as the user typed them.

Right now OkGoUtils builds the request URL by appending "key=value&" for each entry in params and then dropping the trailing character, with the values appended as given. So a value with '#' turns the rest of the query into a fragment. One with '&' starts a new parameter, and '+' probably gets decoded as a space on the server. An edited fullAddress like "鸣山路 1 号 3#201" or a description like "A&B+C" can't survive that. The fix is to escape each value where the query string is assembled, using Uri.encode. That covers every caller of this helper, so I don't have to patch editAddress and each other module one by one. The comment about values being appended as given needs to change to say they are URL-encoded. Keys stay raw, and they look like fixed identifiers.

The cache key is built from the full query string, so it will hold the encoded form. That should still be stable per parameter set, but it is worth checking. I'll add a test in MineModulesTest that runs AddressManagerModuleImp.editAddress against the addresses fixture and expects the "修改成功" message. It should then check that the recorded updateaddress request decodes fullAddress, description and aiId back to exactly what was passed in.